Several screens' view binders have no tests: the promo codes list, the promo codes bottom sheet, notification settings, the consultant chat rating dialog, theme settings, social networks, the consultant chat, and the document and image chat message items. If one of them looks up the wrong id or puts a view in the wrong field, nothing catches it until the screen breaks at runtime. I want each of these binders checked against its real layout, so that every checked field holds exactly the view that carries its id, the same way the binders already covered in this test class are checked.

The test class already has a working pattern. It inflates a layout with `inflate(R.layout...)`, hands the view to a binder, casts the result to the concrete binding, and then runs `assertSame` between `view.findViewById(R.id.x)` and `binding.x` for each field. The earlier tests, such as the one ending with `rvPromoShops`, follow it. I want the new tests to look the same so the file stays uniform. The binders still lack coverage: `PromoCodesListBinder`, `PromoCodesSheetInflater`, `NotificationSettingsBinder`, `ConsultantChatRateInflater`, `ThemeSettingsBinder`, `SocialNetworksBindFunction`, `ConsultantChatBinder` and `MessageItemBinding`.

I use `assertSame` against `findViewById` rather than `assertNotNull`. A null check passes even when two fields of the same type are swapped, for example `rvFilterChips` and `rvPromoCodes`, or `ivDark` and `ivLight`. An identity check fails in that case. The binders are reached through different entry points: `INSTANCE`, `BINDER`, or `BINDING_INFLATER`. Each test calls whichever one the binder exposes and casts to the binding type, for example `PromoCodesListBinding` or `ThemeSettingsUiKitBinding`. For binders that take a view, I also assert that `binding.root` is the inflated view.

The inflater-style binders, the promo codes sheet and the consultant chat rate dialog, take the `inflater` and build their own view. In those tests I cannot compare against a separately inflated view. Instead I take `binding.root` and run the `findViewById` lookups on it. That still proves the fields point into the tree the binder created.

Some fields cannot be checked this way. `PromoCodesListBinding` holds `bonusContainerShimmer`, `promoCodesShimmer` and `viewRecommendations` as nested bindings (`ShimmerBinding`, `LayoutBinding`), not as views, so a plain `findViewById` comparison does not apply and I leave them out. `ThemeSettingsBinder` checks some views, such as `activeNightModeContent` and `chooseThemeHeader`, only for presence and does not store them. Those checks fail fast: the first missing view stops the chain. Inflating the full `fragment_theme_settings_ui_kit` layout and getting a binding back at all already shows the whole chain passes. After that I assert a representative spread of stored fields: the three pictures, the three radio buttons, the navigation bar and the timetable cells. I do not enumerate every field.

`MessageItemBinding` needs its own handling. It maps different ids onto shared field names. `bindDocument` puts `imgDocument` into `imageView` and `txtMessage` into `messageText`. `bindImage` puts `imgImage` into `imageView` and takes `txtAuthorName` as `authorName`. One test that inflates both `delegate_document_message` and `delegate_image_message` pins that mapping down for each variant. That is exactly where a copy-paste mistake would hide.

Alongside the tests, `ThemeSettingsBinder` moves and now does its lookups through `ViewFinder.find` instead of `ViewLookup.find`. The new binding classes `ThemeSettingsUiKitBinding` and `PromoCodesListBinding` land in `app.ui`. I need to check that the test class can still resolve these types and binders from its package or imports. The theme settings test will catch a slip in the renamed lookup for the fields it asserts, because each of them goes through it. The remaining binders, such as notification settings, social networks and consultant chat, follow the same pattern over their own ids. The toolbar, navigation bar and text fields are the ones most worth pinning.